The network client base class in com.bytedance.common.utility and the exception it throws for failed requests have short, meaningless names (`g` and `b_2`). Code that plugs in a client, sends AppLog data or registers devices, and tests that catch request failures, should be able to refer to them as `NetworkClient` and `HttpResponseException`. TTNetClient must keep working as the ttnet-backed client under those names. Readable names matter because more code and tests now depend on this API.

TTNetClient extends the utility client `g`, and its Javadoc links to `g`. It overrides `b` for GET and `d` for POST, both taking an option of type `g.a`. When the POST call fails it throws `com.bytedance.common.utility.b_2`, carrying the ServerException status code, or 0 for any other exception. Once the utility class is renamed to `NetworkClient` and the exception to `HttpResponseException`, this file stops compiling until it follows. New callers such as the AppLog network helper and device registration already use `NetworkClient`, and the new test imports `HttpResponseException`.

I am only renaming types. The import, the superclass, the Javadoc link, the option parameter types (now `NetworkClient.a`), the throws clause and both throw sites change. Nothing else in the body changes. The method names `b` and `d` stay as they are because they are overrides. Renaming them here would break the override unless the base class renames them too, so I keep that out of this step. The nested `a` option type also keeps its name. The rest of the project still needs a search for remaining references to `g`, `g.a` and `b_2`, because the rename has to happen everywhere in one go.

The test should check behaviour through the new names against a local HTTP server. A POST has to send the Content-Type entry as the body's type and take it out of the caller's map, while the other entries go out as headers. A GET has to send its map as headers. A request that returns an error status, a 503 from a `/fail` path, has to come back as `HttpResponseException`, probably carrying that status code.